The auth provider still reads the session and config through stores' property access, but the store interfaces now expose explicit getter calls instead. The auth token and client token need to keep reading the same values and the same empty-string fallbacks, with the new store API.

Today authToken reads sessionStore.session.userAuthToken and falls back to an empty string on SessionNotSetException. clientToken reads configStore.config.clientAuthToken and returns "" on any Exception, so the basic token then encodes just ":". Elsewhere, the SDK entry point, the Radar manager and the solution switchboard are moving to getSession() and getConfig() on these stores, so this class has to follow or it probably won't compile against the updated interfaces.

I only swap the accessor calls. The try/catch shapes and the fallback values stay exactly as they are, because callers rely on an empty token rather than an exception. One edge case needs care: the session getter must still throw SessionNotSetException when nothing is set, or authToken's narrow catch would stop working. A test should pin down that a missing session yields "" from authToken. It should also pin down that a failing config read yields "" from clientToken.